The MDM helpers that block paste and text selection on input fields are called as free functions that take the fragment as their first argument. Call sites read awkwardly and vary in style. They should read as calls on the fragment itself, with the same effect on every field.

Today setupMDM in AddGroupFragment calls disableSelectionMDM and disablePasteMDM with `this` as the first parameter and the view as the second. It does this for groupnameEdt, groupdescriptionEdt and emailidEdt. The same pattern recurs in many other fragments, dialogs and bottom sheets, including CreateMailGroupDialog, the allowed and blocked mail and domain sheets, and several search views. Spacing after the comma differs between some of them. The helpers are probably being turned into extension functions on the fragment or dialog type, so each call site moves to `this.disablePasteMDM(view)`. I keep the explicit `this.` so the receiver stays visible.

The helper definitions have to change with these call sites. The receiver type must cover Fragment, BaseDialogFragment and BaseBottomSheetDialogFragment, which probably means a common supertype such as Fragment. That still needs a check. Every remaining caller in the files not listed here must move too, or the build breaks. A test should show that paste and selection are still blocked on each field when MDM restrictions are active, and still allowed when they are not.